The device item card shows the wrong text fields when one card switches between a temperature reading and a non-temperature reading. Fields hidden for the earlier type never come back. The value text stays blank or half missing. Each card should show exactly the fields that match its current type, however many times it is reused or rebound.

In `DeviceItemViewTwo`, binding a model sets text and visibility on its child views. When `model.type == TEMPRATURE`, it fills `tv_content2` and `tv_content3` and hides `tv_content1`. Otherwise it fills `tv_content1` and hides `tv_content2` and `tv_content3`. The marks `tv_percent_mark` and `tv_temperature_mark` are already set both ways, but the content views are only ever set to GONE. So once a view has bound one type and is then bound with the other, the text gets written into views that are still GONE. This probably happens when the view is reused in a list or when the model updates.

The fix is to set every content view's visibility in each branch, the same way the marks are handled. Temperature should make `tv_content2` and `tv_content3` VISIBLE, and the other branch should make `tv_content1` VISIBLE. I could reset everything to a default before the branch instead, but setting each view per branch fits the existing style. A test should bind a temperature model and then a non-temperature model to the same view, then swap the order. After each bind it should check that exactly the expected content views are visible.